The torch-test service builds its foreground notification through a class `r` from package `f0`, with calls like `e(2, true)`, `d(...)`, `a()` and a direct write to an `icon` field. No one can tell what it configures. It should use the standard notification builder, so the notification is plainly ongoing, not auto-cancelled, shows the app logo and carries the app name as its title.

Right now `flashTest` makes a "CHANNEL_1" channel when `Orio` is at least O. It then sets up an `r` builder, posts the result with `manager.notify(1, ...)` and hands it to `startForeground(1, ...)`. The numbers match the `Notification` flag constants: 2 is the ongoing-event flag and 16 is auto-cancel. So `e(2, true)` and `e(16, false)` mean "ongoing, not auto-cancel". `s.icon` is the small icon, `d(...)` probably sets the content title, and `a()` builds. I will map these one to one onto `NotificationCompat.Builder`: `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon(R.drawable.logo)`, `setContentTitle(app_name)` and `build()`. Using the support-library builder instead of `Notification.Builder` keeps the channel-id constructor usable below O. The ids, the channel and the double build stay as they are, so behaviour should not change.

The sibling `flash` service builds its notification the same way, with id 121, and needs the same rewrite. The androidx core dependency probably exists already, but I should confirm it. A Robolectric test should start the service and check the foreground notification: ongoing, not auto-cancel, the logo icon and the app-name title.